Stock-check-by-material scanning has several faults. Reloading the storer list stacks new entries on top of the old ones, so storers show up twice. When a barcode maps to more than one material, a repeat scan goes straight onto whatever matching row is already in the list, and the user never gets to choose. RFID tags from a repeat scan are filed on the wrong object, not on the row whose quantity goes up. Submitting an empty check leaves a blank row behind in the scan list. These should all work correctly so that counts and submissions stay accurate.

Four separate faults sit in this activity. In the storer-loading callback, MaterialCondition is set and rows from tmp are appended to listStorer, but the list is never emptied first. A second load therefore duplicates storers. The fix is to clear listStorer right before the loop. Allocating a new list is the wrong move, because an adapter probably holds a reference to the existing one and still needs a look.

In the barcode lookup, the loop over listScan matches on e.Barcode and calls addCode before msm.getListByBarcode is ever consulted. So when the cache has several MaterialSize entries for one barcode, the first matching scanned row quietly takes the count, and the choice path that follows never runs. I'll fetch listMS first and take the shortcut only when listMS is null/empty (per isNull) or has exactly one entry. With several entries, control falls through to the existing else branch that handles the cache list. Because the shortcut now depends on the cache result, the call has to move before the loop, so it now runs on every scan, including repeat scans that used to return before reaching it.

In the add-quantity path, the existing row e gets its Qty raised and moves to the top, but the RFID tag goes onto mat.tagList. That is the incoming object, not the row kept in listScan. Tags therefore vanish from what doSubmit serializes. They belong in e.tagList.

doSubmit adds a placeholder with Qty 0 straight into listScan when nothing was scanned. That mutates UI state, so the list then shows a phantom row and a second submit sends it as if it were real data. Instead I'll build the JSON from a local rows reference that defaults to listScan and is swapped for a fresh one-element list when listScan is empty. The null check on listScan stays, and the new list avoids the null problem too.

Tests should check these things. Loading storers twice gives no duplicates. An ambiguous barcode that already has a scanned row still takes the selection path, while a unique one increments in place. A repeat RFID scan puts the tag on the listed row. An empty submit sends one Qty-0 row and leaves listScan empty.